In the export screen, tapping the mail export option does nothing if loading the user info fails. A background wait stays pending indefinitely, so the user sees only a failure toast and mail export never continues. Mail export should go ahead once the user info load has finished, whether it succeeded or failed. On failure it should use the user already stored on the device.

At the moment `dataLoadedLatch` is a one-count latch that only the SUCCESS branch of the user info observer counts down, after saving the user through `AppSettings.saveUser`. The mail click handler builds an Observable that calls `dataLoadedLatch.await()` on an io thread and then emits. After a FAILED result the observer only shows a toast, so that await never returns. Each tap parks another io thread and the mail flow never runs. The fix is to count the latch down in the FAILED branch too. The wait then means "the first load attempt is over" rather than "the first load attempt succeeded". After a failure the check that follows the wait sees whatever user `AppSettings` already holds. I prefer this to adding a timeout on the await, because a timeout would pick an arbitrary delay and still stall the UI. Once the latch is at zero, further countDown calls do nothing, so later reloads are harmless. If the load neither succeeds nor fails, the wait still holds, and that case is out of scope here.

While I'm in the emitter, I'll also call `onComplete` after `onNext` so each tap's stream ends cleanly instead of staying open. The comments on the field and in both places describe the old behaviour, so they need updating. A test should deliver a FAILED resource, trigger the mail click, and check that the subscriber receives its result on the main thread and that the stream completes.